Some comments in the local music fragment name lifecycle methods as b() and M(), and it is unclear which real methods those mean. The comments should name the actual lifecycle callbacks, so readers can tell when the worker thread is usable and when progress is saved.

The field comment on workThread says the thread starts in b() and quits in M(), so workHandler only works between those calls. The progress-update comment says M() persists progress. Neither name tells a reader which callback is meant, and the window in which workHandler is valid is exactly what someone adding a read needs to know. Before rewording, I check in this fragment which overrides actually start and quit workThread and save progress. Probably these are onCreate() and onDestroy(). The comments should name those methods, not describe the calls in general terms, so they stay easy to search for.

This is a comments-only change. Code behaviour, including writing progress onto the musicList bean whether or not the row is visible, stays as it is. The same unclear naming appears in MusicMainFragment, where the bundle ids "rid" and "aid" are said to be read back in b(). That comment should read onCreate(). Other files may have the same problem, so I search for these names. Nothing needs a test beyond checking that the build still compiles.